The binding base classes use meaningless parameter names such as o, view, n, p0 and imageButton. In TimelineBaseBinding the last constructor argument is called imageButton but is stored in sendButton, and setActivity takes p0. These names make the argument order hard to check against the subclass array indices. Parameters should carry names that say what they hold, with no change in behaviour.

TimelineBaseBinding's constructor takes (o, view, n) and forwards them to ViewDataBinding's constructor. It then assigns each view field. The last argument, imageButton, goes into sendButton. The doc comment says the order must match the indices TimelineBinding passes and that sendButton comes last, but the parameter name doesn't say so. setActivity(p0) also gives implementers no hint. I'll rename the first three to _bindingComponent, _root and _localFieldCount, imageButton to sendButton, and p0 to activity. The same convention goes into the other base bindings: FindFriends, PlayerItem and StatusLabels. Their subclasses get parallel cleanups, such as dropping redundant casts on setTag(null) and renaming dirty-flag locals to activityChanged.

Naming the parameter sendButton shadows the field, so the assignment has to be this.sendButton = sendButton. A bare sendButton would assign the parameter to itself and leave the final field unset, which the compiler rejects. Positional order and types stay exactly the same, so callers such as TimelineBinding's super call need no edits. Renaming an abstract method's parameter doesn't affect overrides. A test should confirm that a constructed TimelineBinding still has sendButton set to the view from the expected array index, and that clicking it still reaches openJinrohMode only when an activity is set.